Track details only appear for the bundled audio files. When a remote stream or ShoutCast station plays, nothing fills in its title, artist or now-playing information. Streams should get the same metadata display, and all loaders should be cancellable together.

MetadataTask reads tags from an AssetFileDescriptor with MediaMetadataRetriever in the background and hands the result to a MetadataListener. It implements ManagedTask, so the player can only cancel that one kind of loader. I am adding a loader that reads tags from a stream URI and another that reads a ShoutCast status page. All three should sit behind one small interface, TrackInfoLoader, that exposes only cancel(boolean). AsyncTask already has that method, so no task needs extra code. MetadataTask moves to this interface. Callers that hold a ManagedTask probably need to switch, and whether ManagedTask is still needed anywhere needs a look.

On the SDK I build against, retriever.release() declares IOException, so the bare call in the finally block no longer compiles. I catch and print the exception inside the finally block, as the new remote loader does. A failed release then never hides the metadata already read, and the task still falls back to MediaMetadataInfo.empty(). A test should check that cancelling stops the listener callback.